Our data binding classes compare the variable id against a hard-coded 34 in setVariable and pass the same literal to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings silently stop accepting their view model. They should follow the real generated id.

Right now AvatarUrlBinding.setVariable accepts a RatingPromptFragment only when variableId equals 34, and setItemModel calls notifyPropertyChanged(34). The number is meant to be the BR id of the viewModel variable, as a comment in AccountEditBinding says. It is just a literal, though. BR ids are generated, probably in alphabetical order of variable names, so adding any binding variable can renumber them. Then setVariable returns false for the real id, and property-change notifications go out under the wrong id. Referring to BR.viewModel from com.selvevan.grizzly.BR keeps the id tied to the generator. A new local constant would only move the magic number to another place.

The same literal appears in many binding classes: RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding, MainTabsBinding2, SwitchToolbarBinding and others. Each needs both sites changed, plus the BR import where it is missing. Here the setter is named setItemModel, not setViewModel, but it still maps to the viewModel variable, so I use BR.viewModel. The stale "34" comments in AccountEditBinding and PasswordFormBinding should probably be updated too. A test should call setVariable(BR.viewModel, model) and expect true, call it with some other id and expect false, and check that the notified property id equals BR.viewModel.